The generated view-binding subclasses, such as QuoteListActivity_ and the custom view subclasses, are built against an in-house copy of the view-change notification types. That copy is an extra thing to maintain. It also sets these classes apart from the AndroidAnnotations API that the project already uses elsewhere, for example its PostActivityStarter builder. We want these classes to use the standard AndroidAnnotations view API directly, so that binding code follows the library's own contract and the private copy can go. Runtime behaviour must stay the same: extras are injected first, views are bound after content is set, and the setup hooks still run.

Right now QuoteListActivity_ implements the in-house ViewFinder and ViewChangeListener interfaces. It keeps a ViewChangeNotifier instance. In onCreate it calls the static swapCurrent to make that notifier current, then runs afterInjectionInit, which injects extras and registers the listener. Next it calls super.onCreate, restores the previous notifier, and finally calls setContentView, which triggers onViewChanged and so initViewsAndFragment. The overridden finder method is named findViewById2.

AndroidAnnotations offers the same contract. HasViews stands in for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier for ViewChangeNotifier. The static swap is replaceNotifier, and the finder method is internalFindViewById. Because the methods map one to one, this is a mechanical rename. I keep the local helper names, like afterInjectionInit and the viewfinder parameter, as they are.

The ordering matters most. The notifier must be swapped in before registerOnViewChangedListener runs inside afterInjectionInit, or the listener ends up on whatever notifier was current before. The previous notifier also has to be restored after super.onCreate. I keep that order exactly. The view subclasses (RankingBarView_, RankingEmptyView_, CommentWithShowItemView_, NiceStreamingStickerView_) follow the same swap, register, restore pattern. Their onViewChanged bodies switch to internalFindViewById, still binding their fields before setupTabs or setupPager run.

Every class that implements the old interfaces has to move together; otherwise the build breaks at the @Override methods. After that I still need to check whether anything else refers to the old types before the in-house copy is deleted. I also need to confirm the library dependency is on the classpath for this module.

A test should start the activity with id and title extras and check two things. The base class must see those extras during onCreate, and initViewsAndFragment must run after setContentView. For the views, a test should check that indicatorLayout and viewPager are non-null when their setup hooks run.